Throughout the data layer, the repository and the interfaces it forwards to give their stream return types and HTTP parameter annotations under unclear short names (d_2, h_2, s, t, each with an attribute called a). These do not line up with the RxJava and Retrofit APIs the app depends on. As a result, the layer is hard to read and callers cannot treat the results as ordinary reactive streams. The repository, the remote service and the local data source should all use the real RxJava stream types and Retrofit request annotations. Every path, query name and signature should stay as it is, so the data jobs can be built and tested end to end.

Right now DataRepository implements DataManager by forwarding to two collaborators. Remote calls go to remoteService, an ApiService. Local queries go to database, a LocalDataSource. Its return types are written as d_2 and h_2 from a package b.b. The database searches, searchPages and searchPagesLive, return d_2<List<Item>>. Everything else returns h_2: every remote call, plus getAllModules from the database. The parameters of the forecast and pages methods carry @t(a = "station_id") and @s(a = "lang") style annotations from a package e.b. It is unclear what these names are meant to be, and nothing in the project gives them the behaviour the comments describe. One comment says the remote calls hand back the service's stream untouched. Another says the {lang} placeholder is filled from the argument tagged with the same name.

The comments and usage tell me what each name has to be. The d_2 type wraps database searches that are meant to keep emitting, so it maps to Flowable. The h_2 type wraps the one-shot remote responses and getAllModules, so it maps to Observable. The s annotation fills a {lang} path segment, so it is Retrofit's Path. The t annotation sends station_id, date, lat, lng, page_no and per_page as request parameters, so it is Query. In ApiService, f sits where a GET with a path goes, and x is the argument for the two url-driven calls, so they become GET and Url. The attribute a becomes value, which I write out explicitly so every name string stays visible and unchanged.

I could collapse everything onto a single stream type, or drop the annotations on DataRepository altogether. Retrofit only reads annotations from the ApiService interface, so on the repository they are documentation. I still keep them with the proper types so each override mirrors the service signature it forwards to. I also keep the Flowable/Observable split rather than unify it. The database searches and the remote calls are different kinds of sources. The comment on searchPagesLive already warns that the two search methods are not interchangeable, so I only change their types, not where they forward.

The risky part is keeping every name string byte-for-byte. "lang" must match {lang} in paths such as api/{lang}/pages and /api/{lang}/guideline/info. page_no and per_page are sent exactly as written; the Java parameter name differs from the query name in getPages, and that is fine. getRainProbability takes the same arguments as getForecastByStation under a different path, and its repository override passes id and date straight through. Some paths start with a slash and others do not. I leave that as it is, because it affects how Retrofit resolves them against the base URL.

This cannot stop at DataRepository. DataManager has to declare the same Observable and Flowable signatures, or the overrides will not compile. ApiService and LocalDataSource need the same type swap. The LocalDataSource model imports probably need pointing at the remote.model package too, since DataRepository and the tests use those Module, Page and Item classes. Its concrete implementation and any callers that subscribe to these streams still need a look to make sure they import the RxJava types rather than the old names.

A test should run through the real component graph that WeGapApplication builds, against a stub server, and call blockingFirst on the results. It should fetch guideline info for "en", save the modules and read them back, checking module count and sub-module details. It should fetch pages with page_no and per_page and confirm the expected data arrives, which proves the Path and Query names reach the server intact. It should also cover the forecast, rain probability and image calls, and the database search streams, so any mismatch between a placeholder and its annotation shows up as a failed request.